When the directory handed to PDF conversion holds a file that is not a JPG, the conversion quits silently and the listener never hears a result. A name without any dot probably breaks it outright. Either case should fail the whole PDF and report 0.

Today createFile walks the directory's entries and takes the name up to the first dot as nameWOExtension. On a name with no dot, indexOf returns -1, so substring throws, and I still need to check what catches that. On an extension other than jpg it logs "fail" and returns straight out of the method. That return skips whatever follows the loop, so the listener is probably never told, and mResult stays null instead of 0. It also misses any close of the document. A file with no dot should count as having no extension, so I keep the whole name as nameWOExtension. I also need to confirm that the extension computation yields something other than jpg for such a name.

For a non-JPG entry I set resultCode to 0 and break, instead of returning. Break lets the normal end of the method run and report 0. I could skip the file with continue, but the documented result should be that a foreign file fails the whole PDF. Directory order is not fixed, so p1.jpg may already have set resultCode to 1. That is why the reset is needed, and the javadoc and inline comment must say so. The test should pin down that result for one valid JPG beside p3.png, and beside an extensionless "notes", with both cases reporting 0.